The welcome pager adapter is hard to read because of leftover placeholder names. Several overridden methods take parameters called arg0 and arg1, a local is named mStartWeiboImageButton as if it were a field, and the preferences handle is called sf. Please give these clear, descriptive names so the adapter reads cleanly, without changing any behaviour.

In WelcomePagerAdapter, instantiateItem adds the page at a given position to the container. For the last page, it finds the iv_start ImageView and attaches a StartButtonListener to it, storing the view in a local named mStartWeiboImageButton. The m prefix wrongly marks it as a member, and the name is longer than it needs to be, so I'll call it startButton. isViewFromObject compares arg0 == (arg1). I'll name the parameters view and object and drop the stray parentheses. restoreState and startUpdate are empty overrides, so naming their parameters state, loader and container only makes the signatures self-describing. In markFirstRunDone, sf becomes prefs. The "first_pref" file name, the "isFirstIn" key, the false value and the commit call stay exactly as they are, because anything else that reads that flag depends on them.

This is a rename only. Parameter names play no part in Java override resolution, and every renamed local is used only inside its own method, so no other file needs to change. There is no new logic to test. The project compiling and the welcome flow still marking the first run done on the last page is enough to confirm nothing moved.